The "--> PDF" print of the lake physiography protocol in the lake physiography view, and the "St.-Physiografie --> PDF" print in the sampling-events view, currently go through the generic site form. That print omits the in-situ values, such as water temperature. The print should instead be the lake protocol layout and should include the in-situ values. FAQHYD systems should keep their existing lake form print.

Today the "--> PDF" button in the lake physiography view writes a PDF whose name starts with "MstFl". The test asserts head data, labelled fields and their check-box marks: Witterung, bewölkt, Chara hispida, and no raw WITTERUNG_NR. The sampling-events print goes the same way. The in-situ measurements, for example WASSERTEMP, never reach the page. I plan to route both prints to the lake protocol layout (was.StFeld1Pane, FOP), which writes a PDF prefixed "WaterFrame" and includes the in-situ values. Adding fields to the generic form instead would push lake-specific layout into it.

FAQHYD is the edge case. For that system type, the lake print from the sampling events has to stay on the lake form, "MstFl", titled "Physiografiedaten Seen". The routing must therefore switch on system.type, and that test must clear the property afterwards. The tests should pin several things. The PDF prefix changes to "WaterFrame". Decimals print with a German comma, so 18,5 and 14,5 appear. The existing assertions still hold: labels instead of key columns, no unselected species, and an image on page one. Whatever else currently dispatches to "MstFl" for lakes still needs a look.